The traffic home binding class does not build against the standard AndroidX data binding library. It calls helpers and types with unclear short names that nothing in the project provides: a one-letter mapping helper, a one-letter rebind call, observable types read through a bare field, and text and drawable helpers from packages that do not exist. It also cannot be driven generically, because it does not take its view model through the usual variable-setting path. I want it to compile and bind exactly as it does now, using the public data binding and AndroidX APIs.

Right now the class maps its views through ViewDataBinding.y and asks for a rebind with C() and super.C(). Its two observables are typed androidx.databinding.k_2 and j_2 and are read through a field called s. Text goes through TextBinder.setText, imported from binding. The connect icon comes from AppResources.DrawableLoader, with a context taken from a variable v that this class never declares, and it also reads AppResources.sharedObject without using it. None of these resolve to anything real, so the class can't compile, even though the dirty-flag logic around them is sound.

The cause is the same in every case: the names don't match the public library. So I'll map each one to its real counterpart and keep behaviour the same. y becomes mapBindings, which takes an extra includes argument; I pass null for it and keep the same 16 slots and sViewsWithIds. C() becomes requestRebind(). k_2 becomes ObservableField and j_2 becomes ObservableBoolean, which fits the casts to TrafficStateBean and the boolean negation. Reads of .s become get(). TextBinder.setText becomes TextViewBindingAdapter.setText. For the drawable I'll use ContextCompat.getDrawable with getRoot().getContext(). I'm not adding a custom resource loader, because ContextCompat already handles mipmap resources across API levels, and the unused sharedObject read just goes away. The status bar call moves to ViewUtils.addStatusBarTopPadding. That method probably already exists in ViewUtils, but I still need to check it and confirm it keeps the same meaning for the true argument.

The dirty masks stay as they are. 0xd covers trafficState, viewModel and the initial pass, and gates reading the traffic bean and the four text views. 0xe covers selectedState, viewModel and the initial pass, and gates the icon and status text. 0x8 alone gates the one-time status bar padding. onChangeViewModelTrafficState and onChangeViewModelSelectedState keep returning true only for fieldId 0, and updateRegistration keeps slots 0 and 1.

The base class expects invalidateAll and setVariable, so I'll add both. invalidateAll sets mDirtyFlags to 0x8L and calls requestRebind(). That matches the existing block that seeds 0x8. Because 0x8 falls inside both 0xd and 0xe, a full invalidate refreshes every view and reapplies the padding. setVariable handles BR.viewModel by calling setViewModel and returns false for any other id, so that includes and generic callers work. setViewModel still calls notifyPropertyChanged(12). I need to check that BR.viewModel really resolves to 12, or switch that call to use BR.viewModel.

Edge cases. A null viewModel leaves both observables null: the traffic strings stay null, the text views get cleared, and notSelected comes out true, which picks connect_connect_bg. A non-null viewModel whose trafficState holds null also sets the four texts to null. A selectedState change on its own has to leave the traffic text views alone.

Several sibling bindings, including the home, connect-status and task-detail bindings, are moving to the same APIs with the same substitutions. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. First, binding with a view model fills the four traffic fields from TrafficStateBean. Second, toggling selectedState swaps the icon drawable and the status text but does not touch the traffic text views. Third, invalidateAll followed by executePendingBindings rebinds everything. Fourth, setVariable returns true for BR.viewModel and false for any other id.